The medal-list screen's binding, like several other screens, compares change notifications against `BR.all`, which no longer matches the field id for whole-value changes. LiveData and title-bar updates therefore never mark the binding dirty, and the view goes stale. The screen should refresh whenever these values change.

Right now `onChangeLiveData0` and `onChangeTitleBar1` only set their dirty bits (0x1 and 0x2) when `fieldId == BR.all`. The whole-value id is `BR._all`, so that comparison is probably either failing or referring to the wrong constant. When it fails, both handlers return false, no rebind is requested, and a new LiveData string never reaches the view. The fix is to compare against `BR._all` in both handlers and leave the bit masks and return values as they are.

The same rename is needed in the user, health, log-out and day-step bindings. It is probably needed in other bindings too, so I should search for any leftover `BR.all`. One edge case is the title-bar include. Its 0x2 bit is outside mask 0xd, as the existing comment says, so it still refreshes through executeBindingsOn. A test should post a new value to the LiveData and check that the bound text updates.